The receiver parts now joining the build need three small helpers that the shared utility class does not yet provide. They must form a message id for an outgoing document from its VUID and the local host name, give the current GMT time plus or minus an offset as an XML Schema dateTime, and turn an incoming dateTime back into epoch milliseconds. Without them those parts cannot compile or stamp and compare document times consistently.

The utility class today ends with stream and file helpers such as writeToStreamFromFile. It has nothing for message ids or dateTime handling, which the receivers being deployed by the gateway start probably rely on. For the message id I take the host name through getLocalHost(). If that throws UnknownHostException I keep "Unknown" rather than failing, so a document still gets an id of the form vuid@host. For the stamp I build a new SimpleDateFormat on each call with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and the GMT zone. A shared formatter would not be thread-safe. The offset is an int of milliseconds, so it only covers a few weeks either way, which is enough for expiry-style offsets.

For parsing I do not reuse SimpleDateFormat. A fixed pattern cannot take fractional seconds together with either "Z" or "+01:00"-style offsets, and java.time handles both. I try OffsetDateTime first. If that fails I fall back to LocalDateTime read as UTC, so a dateTime with no zone counts as GMT. If that fails too I throw java.text.ParseException carrying the error index, which keeps the checked exception callers probably expect. Null becomes an empty string and so ends in ParseException, and surrounding whitespace is trimmed. A plain xs:date with no time is rejected. Tests should pin down that a stamp round-trips through the parser to within a second of now plus the offset, that zoneless input equals the same text with Z, that an explicit offset shifts the result, that garbage raises ParseException, and that the message id begins with the VUID followed by "@".